When the LTE Wi-Fi advanced settings fragment recreates its view, for example after switching away and back, the settings list shows every row twice. Read and set results can also fire more than once and can touch a view that no longer exists. The list should show each setting once, and each result should be handled once, against the current view.

The view setup adds the DHCP, IP address, gateway and other AdvanceItem rows to `items`, but it never empties the list first. `items` is probably a field that lives as long as the fragment instance, so each time the view is rebuilt while the fragment survives, the same rows are appended again. Clearing `items` just before the adds makes the setup idempotent. I'll still need to check whether the adapter holds the same list reference, so it picks up the cleared contents.

In `initData`, `getReadLiveData()` and `getSetLiveData()` are observed with `this` as the owner. That observer lives until the fragment is destroyed. If `initData` runs again on view recreation, observers pile up, and Mydialog.Dismiss, closeRefresh and the toasts run several times, possibly against a dead binding. Switching to `getViewLifecycleOwner()` removes each observer when its view goes away. That only works if `initData` is called after the view exists, which I should confirm. A test should recreate the view and assert that the row count stays the same and that one set result gives one toast.